Other code dispatches to the wallpaper page's two network callbacks, the first-page load and the pull-to-refresh, using the names PictureBingActivity$1, PictureBingActivity$2 and PictureBingActivity.AnonymousClass1, through static forms that take the callback as their first argument. Today the callbacks are plain StringCallback subclasses with private helpers, so those calls have nothing to land on. They should reach the existing behaviour: item menu, open in browser, start download, copy link, open the downloads page and binding the dialog's buttons. This matters because the wallpaper page's item actions depend on those callers working.

Right now BingWallpaperResponse and BingWallpaperRefresh are private inner classes of the activity that extend StringCallback directly. Each one carries private helpers: showItemMenu, openInBrowser, startDownload and openDownloads, plus copyLink in the first-page callback. showItemMenu builds a MaterialAlertDialogBuilder dialog and hands an inline lambda to setOnShowListener, and that lambda wires the positive, negative and neutral buttons. Nothing outside the class can name these callbacks or their helpers. The dispatchers call static forms such as showItemMenu(callback, view, item, position), setupDialogButtons(callback, dialog, item, dialogInterface) and lambda$showPictureDialog$1(callback, dialog, item, view), and those forms expect callback types with exactly these names.

My plan is to give the callbacks supertypes under those names and leave the bodies alone. PictureBingActivity$1 and PictureBingActivity$2 become package-level abstract StringCallback subclasses. Each declares the helpers as abstract package-private methods, and its static forwarders simply call the instance methods. BingWallpaperRefresh will extend PictureBingActivity$2. The first-page callback also has to be visible as PictureBingActivity.AnonymousClass1, and that name holds the copy dispatcher. So I'll nest an abstract static AnonymousClass1 inside the activity that extends PictureBingActivity$1 and adds an abstract copyLink plus the static lambda$showPictureDialog$1 forwarder, and BingWallpaperResponse will extend AnonymousClass1. I could rename the inner classes to those odd names instead. I'd rather keep the readable names where the activity creates the callbacks and use the odd ones only as types the dispatchers can see.

A private method can't implement an abstract one, so the helpers in both callbacks have to lose private. They become package-private, matching the access of the abstract declarations. Their bodies stay the same: the dialog texts, the Aria download, the snackbar and the clipboard call.

setupDialogButtons is the odd one. It gets a dialog, an item and a DialogInterface, but the button wiring lives in a lambda that captures the local bottomDialog and item inside showItemMenu. I'll store that lambda in a dialogButtons field on PictureBingActivity$1 at the moment it is passed to setOnShowListener. The forwarder then calls dialogButtons.onShow(dialogInterface). That means the forwarder binds the buttons of the dialog whose listener was set last, which is the one showItemMenu just built and showed, and it ignores the dialog and item arguments it is given. Before any menu has been opened the field is null, so a call that early fails. Whether any dispatcher can get there before showItemMenu still needs a look. The refresh callback has no such field, because its base declares none.

Some things I expect elsewhere but still need to check: the AvatarTwoActivity callbacks probably get the same treatment, with kept listener fields. The activity's own static onRefresh and onLoadMore forwarders already exist and can stay as they are. I also need to confirm that the activity still creates BingWallpaperResponse and BingWallpaperRefresh where it runs the requests, so that every instance the dispatchers receive really is one of these types.

A test should create each callback and check a few things. Each static form should reach the matching instance helper with its arguments unchanged, and lambda$showPictureDialog$1 should end up in copyLink. After showItemMenu, setupDialogButtons should attach listeners to the buttons of that same dialog. The behaviour of onError and onResponse on both callbacks should not change.